The SDK update check and the game center upgrade check reach into the device-info class for their "is the network available" test. That class should only describe the device for registration. The network test should come from the one shared helper class, so callers agree and the project builds cleanly.

Today checkSdkUpdate returns early when artifactId or packageName is empty. It also returns early when DeviceInfo.isNetworkAvailable(context) is false, before it reads the default SharedPreferences for the 24-hour check. DeviceInfo is becoming a small class that only builds the "ua" string through getDeviceInfo. The shared helper class, whose own description lists network among its duties, becomes the single home for the connectivity check. I could keep a forwarding method on DeviceInfo, but that leaves two places answering the same question. So I point the import and the call in SdkServiceUpdate at CacheCleanupPolicy.isNetworkAvailable instead.

GamecenterUpgrade.run makes the same call and moves the same way. Any other caller of DeviceInfo.isNetworkAvailable still needs a search. I still need to look at the helper's body to confirm it probably treats "no active network" as unavailable, as the old check did. A test should pin down three things. With connectivity off, checkSdkUpdate exits without touching preferences. With empty identifiers it still exits first. With the network up it goes on to the timed check.